When a tutor opens the home screen and their organisation requires terms and conditions to be accepted, the terms are fetched but never shown. The tutor should see the organisation's terms in a dialog that stays up until they accept it.

The comment I am adding says the terms are fetched earlier for a tutor, and the view model exposes them through termsMetaLiveData. Nothing in the drawer activity observes that value, though, so the data arrives and is dropped. That is the gap. I am putting an observer next to the existing deeplink observer. When the wrapped data casts to TermsAndConditionsMeta, it builds a TermsAndConditionsDialog and shows it with the "terms" tag. If the data is not of that type, including null, the observer returns without showing anything. The dialog's accept listener has to dismiss the dialog itself. Because the listener is created before the dialog exists, I declare the dialog with lateinit so the callback can refer to it.

The test should log in as a tutor and set the org's showTCAcceptedDialog flag. It should also stub the terms record, then launch home. It should find the fragment tagged "terms" and check that the header text and the item count in the list match the stubbed data. After clicking accept, it should confirm the fragment is gone. I also need to check whether a repeated emission could stack a second dialog.